Pressing Enter in a database's game list when the list is empty should do nothing. Today, openGame falls back to the first row even when there are no rows, and that assumes the model has at least one row. The wanted outcome is that no game tab opens and nothing fails, and a test should cover this case.

In ListGamesPanel, openGame treats a row of -1 (no selection) as row 0. Its own comment warns that this needs at least one row in the model. An Enter action on an empty list reaches openGame with nothing to read, so it probably tries to fetch row 0 from an empty data list. I want openGame to return early when getModel().getData() is empty. I'd rather guard there than in actionPerformed, because openGame is the single point that does the -1 fallback, and any other caller that could reach it with an empty model gets the same protection.

In the OneDBPanel test, I empty the list through updateListe with an empty list and wait until the games table shows zero rows. Then I fire an "Enter" ActionEvent at the ListGamesPanel on the EDT. The test should pin down that the tabbed pane still has the same 4 tabs, so no game tab was opened and nothing threw on the way.